The subscription management screen's payment method icon listener no longer compiles. The purchase model now exposes the payment info as a camelCase field, and the listener still reads the old snake_case name. The screen needs to build again and keep showing the payment method icon as it does today.

When the payment method drawable is missing, the listener builds a fallback icon. It takes the icon name from state.purchase.payment_info.getPsIconName() and passes it to SoleaItem.Companion.itemOf with SoleaColors.white. A null purchase or a null payment info yields a null name, and that null is still passed to itemOf. The purchase model probably now names the field paymentInfo, which is why the old name no longer resolves.

The fix is a rename of the field access in the nested ternary, plus the same wording in the comment. I keep the null chain exactly as it is, so both null cases still hand null to itemOf. I won't add a default icon, because that would change behaviour. Any other readers of payment_info elsewhere in the project still need a look. A test should check that a null purchase, a null paymentInfo, and a present paymentInfo each give the expected icon name to itemOf.